The second step of the add-new-vacancy/job flow crashes when Android re-creates it, for example after a configuration change or process death, because the fragment cannot be rebuilt without its arguments. Restoring should not crash. A fragment left without its callback should close cleanly rather than run with missing state.

AddNewVacanciesJobSecondFrag has only a constructor that takes the type key, the shared hash map and the callback. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails outright. Moving the data into arguments would be the textbook fix, but the map is held by reference on purpose, so later steps see the same writes. That shared reference cannot survive a bundle round-trip, and the callback cannot be put in a bundle either. So I add a no-argument constructor that delegates with nulls. A re-created instance is then unusable by design.

In onViewCreated I check interFaceHashMap for null. If it is null I call setRemoveFrag and return before any view lookup or listener touches the missing state. I still need to confirm that setRemoveFrag itself does not use the callback or the map. A test should recreate the host activity while this step is showing. It should assert that nothing crashes and that the orphaned fragment is removed.